Holding the left key in the Field UTV turns it to the driver's right, the opposite of the other vehicles. The jetpack's left and right strafe are also swapped. Left should mean the driver's or wearer's left everywhere, so controls behave the same from one vehicle to the next.

In FieldUTVEntity the turn is computed as steer times direction times a rate built from BASE_TURN_RATE plus the speed bonus, with the speed capped at MAX_TURN_SPEED. That amount is then added to the yaw passed to VehiclePhysics.tryRotate. The client sends steering as left minus right, so holding left gives a positive steer, and adding it raises the yaw. The other vehicles lower the yaw for positive steering, so the UTV turns the wrong way. The direction term already handles reversing, so the fix is to subtract turnAmount. I keep the rate formula and its comment about 3.0 degrees at full steer. Flipping the sign at the client would also break the jeep, because it shares that input.

The jetpack client code builds strafe as right minus left, and a comment there claims steering is the reverse of strafe. I'll make both use left minus right and correct that comment. For tests, drive the UTV and the jeep forward with left held while facing south (yaw 0), and check each ends up toward +x. Also hold right with the jetpack on the client and check the motion goes toward -x.